When a web page in the in-app browser asks to share through a particular channel, for example the bridge call `ui/shareMessage` with `to=sms`, the app should go straight to that channel instead of opening the general share sheet. For SMS, that means opening the device's message composer with the body prefilled from the page's share data (the title followed by the link), with no share dialog shown. Pages that name a channel expect a one-tap share. There is currently no test pinning this path down, so it could regress unnoticed.

The only thing I am touching is CommonBrowserActivityTest. The bridge flow it exercises works in three steps. The page calls `dratetiaJSBridge://ui/shareMessage?shareCallBackName=onShared&to=sms#onAsked`. The activity then loads `javascript:window.__CL__JSBridge.doShare('onShared','sms');` to ask the page for its share payload. The page answers through a JS prompt prefixed `__CL__JSBridge__doShare|` with a JSON object carrying the callbackId, the channel, and per-channel data. I want to check that when the channel is named, the activity skips the share sheet and starts an activity for that channel. Whether the production code already does this still needs a look while I write the test. This change is confined to the test file.

To make the SMS target resolvable under Robolectric, I register a fake messaging activity, `com.android.mms.Compose`, with the shadow package manager. Its intent filter is ACTION_VIEW on the `sms` scheme in the default category. Without it, the code could reasonably fall back to the sheet or to nothing, and the test would not tell those cases apart. I drive the reply by calling `onJsPrompt` on the web view's shadow WebChromeClient with a `ShadowJsPromptResult`. That imitates the real page without running JavaScript. The title is a Chinese string and the link is PAGE, so the encoding of non-ASCII text into the body gets exercised too.

The assertions check three things. First, the bridge call is accepted and the doShare javascript is loaded. Second, `ShadowDialog.getLatestDialog()` is null, so no sheet appeared. Third, the next started activity has data string `sms:` and an `sms_body` extra that starts with the title, a space, and the link. I use startsWith rather than equality so that a trailing suffix added later does not break the test.